The intruder photo screen keeps its own private runnable to put the current photo back in place after a layout size change. Other screens use the project's shared task runnables for such delayed steps. This one should too, without changing behaviour.

Right now onLayoutSizeChanged posts a private nested TaskRunnable2Compat to the pager. When it runs, it calls refreshViews only if the activity is neither finishing nor destroyed. The class is a one-off copy of a pattern the project already shares. Delayed steps elsewhere go through small task classes that take the activity plus a byte "kind", like the theme detail tasks. I want this screen on the shared TaskRunnable2 with kind 4, so I can delete the nested class and import the shared one.

The risk is the mapping. TaskRunnable2 with kind 4 has to do exactly what the nested class did: check isFinishing and isDestroyed, then call refreshViews on IntruderDetailActivity. I still need to confirm that TaskRunnable2 accepts this activity and handles kind 4 that way. If it does not, that branch has to be added there. A test should pin down that after a size change the current photo is refreshed. It should also check that nothing runs once the activity is finishing or destroyed.